When a page in a web-based item view fails to load, the failure view flashes briefly and is then replaced. The WebView comes back visible with the loading views hidden, because the finish callback still runs after the error. The failure state should stay on screen until the next load. Separately, the cache mode chosen earlier in setup is being ignored and should be respected.

Before loading the URL, the load routine calls showLoading. On onReceivedError, the client sets the WebView to INVISIBLE and calls setLoadFail. WebViewClient usually still delivers onPageFinished after an error, though. That callback unconditionally makes the WebView visible again and hides the loading views, so it undoes the failure state. I'll add a per-view boolean that onReceivedError sets. onPageFinished returns early when the flag is set. The load routine resets it just before loadUrl, so a retry starts clean. I'd rather do that than try to tell the two cases apart inside onPageFinished from the URL or view state, which gives no dependable signal. A detail: the flag is reset after showLoading and before loadUrl. Nothing between those calls reads it, so the order is harmless. The flag is only reset where a load starts, so any other path that reloads the WebView would probably need a look.

Separately, setup picks a cache mode in an if/else, with the else branch using LOAD_CACHE_ELSE_NETWORK. A stray setCacheMode(LOAD_DEFAULT) right after that overwrites the choice, so I'll drop it. A test should simulate an error followed by onPageFinished and assert that the WebView stays INVISIBLE and the fail view remains. It should then confirm that a fresh load followed by a successful finish shows the content.